The owner's upcoming-rental booking screen binding no longer matches the code it reads from. Its view model and the generated rental and vehicle model classes now expose different property names and nested types. The binding still calls the old accessors, such as the help-click handler, the submit-enabled flag, rental details and renter, so it does not line up with them. Bank account fields are read through unclear single-letter methods. The binding should read the current properties so the screen builds and behaves as before. That covers help buttons, cancel enablement, vehicle, address, earnings, drivers, bank details and both countdowns.

The binding's executeBindings pass reads every screen value through the view model and the generated query models. Each read is gated by a dirty-flag mask such as 0x3001, 0x3602, 0x3004, 0x3080 or 0x3100, and the LiveData it reads is registered in a fixed slot. The reads still use names the view model no longer has: getOnHelpClick, getSubmitEnabled, getRentalDetails, getRenter, getEarnings, getDriverClickListener, getStartsInText and getEndsInText. The view model now declares its rental as `rental`, a MutableLiveData of MyBookingsRentalData, so getRentalDetails is clearly out of date. The others probably went the same way.

The rental model's shape has changed too. The vehicle and owner statement nested types are now Vehicle2 and OwnerStatementBreakdown. Their accessors are record-style: vehicle(), status(), bookingReference(), ownerStatementBreakdown() and fragments(). The vehicle fragment type is now VehicleResult, with an Image list and a Location2 location. The presentation image fragment exposes getLocations() of Location2 in place of getImages(). The helper functions in VehicleUtilsKtKt have new names too: findFrontImageEdge, formatAddressLine and formatRegionLine. Bank account values were read through b() and e(). Named getters getAccountNumber and getSortCode are much clearer and are what I want to depend on.

I could add alias getters to the view model so the binding keeps compiling unchanged. That would leave two names for each property and hide the drift, and it does nothing for the generated model types, which I cannot alias sensibly. So I update the binding to call the current names directly. I keep the masks, the registration slot numbers and the control flow exactly as they are, so the invalidation behaviour does not move. One real semantic point is the status text. There is no vehicle-status getter any more, so I derive the text from rentalDetails.status() through formatStatusName. The in-progress check already compares status() against RentalStatus.IN_PROGRESS, so both come from the same field. The renter heading now uses getFirstName(), which probably shows only the first name where the full name used to appear. That needs checking against the design.

Null handling stays as it is. A null view model still gives a null LiveData in slot 0, which unboxes to false and disables the cancel button. A null rental still clears the vehicle, status, reference and statement fields and counts as not in progress. Each step through vehicle, fragments, location and image keeps its null guard. The drivers LiveData is now typed as an ArrayList of MyBookingsDriver, to match what getDrivers returns. That should still satisfy the adapter, but it is worth confirming.

Other pieces have to line up with this. The view model gains a bankAccount property, backed by the account repository's emptyAccountData, for the bank block to read. The damage position item binding is being moved to ConditionImage and getLocationName in the same sweep. I still need to check that formatStatusName exists in the text extensions with a signature that accepts the status type. I also need to check that the VehicleUtilsKtKt helpers accept VehicleResult images and VehicleLocationFragment as I am calling them.

For tests, I would bind a view model with a populated rental and check several things. The registration, make and model, both address lines, booking reference, formatted status and first presentation image URL should all be correct. An IN_PROGRESS status should select the ends-in countdown, and any other status should select starts-in. The canCheckoutCancel value should drive the cancel button's enabled state, and both help buttons should invoke showHelpDialog. Account number and sort code should appear from the bank account. With no view model or no rental, the fields should be empty and the loading layout should show.